The naming across the app is awkward. The update-state enum is called `Status2` and the application accessor is `MainApp.getInstance2()`. The numeric suffixes suggest a second or temporary version and make call sites harder to read. Both should get plain names, and every caller, including the left slide menu, should use them, with no change in behaviour.

This fragment reads `UpdateManager.getInstance().getStatus()` and compares it against `Status2.CHECKING` and `Status2.DOWNLOADING`. Each match shows its own toast and breaks out. It also saves the avatar on a background thread through `CommonUtils.saveAvatar(MainApp.getInstance2(), bitmap)`, in two places. The suffixed names add nothing. `Status2` is the only status enum in `UpdateManager`, and its field, getter and switch all use it. So I'm renaming the enum to `Status` and switching callers to `MainApp.get()`. I'm renaming outright rather than adding aliases that keep the old names alive. This is a pure rename, so the enum constants and the checking and downloading logic stay the same.

The compiler covers most of the remaining work. Every reference to `Status2` and to `getInstance2()` has to be updated in the same change, or the build breaks. That means `ShareNewFragment`, `PersonalInfoTitleBarFragment`, `RemindFragment`, `MainActivity`, `BackUpDataService`, and probably other files. I should also check comments and javadoc, like the one on `onDownloadProgress`. A clean build is the main check. A small test could confirm that `getStatus()` starts as `UNCHECKED` and that the update toasts still fire in the same states.